Some screens need to know whether a particular map app is installed on the device before they offer to open a location in it. Today the shared utility class has only dialog helpers and no way to check for an installed map app. Callers need a plain yes/no answer for a given package name.

The Utils class in com.bridador.base.utils holds only the hint-dialog helpers, including hintDialogExit, which closes the activity once its dialog is dismissed. Nothing answers whether a map app such as a navigation client is present. I want a static helper that takes a PackageManager and a package name and returns a boolean. Taking the PackageManager instead of an Activity keeps it usable from fragments or anywhere a Context is at hand. It also matches the getPackageInfo pattern that AppVersionUtils uses.

The check calls getPackageInfo(packageName, 0). NameNotFoundException maps to false and success maps to true. Flags of 0 are enough because only presence matters. On newer Android versions, package visibility rules may hide installed apps unless the manifest declares queries, so that still needs a look. A test should confirm true for an installed package and false for a made-up name. Callers that choose among map apps still have to be wired up.